On a VRF unit's Wi-Fi control page, the fan level is out of step with the unit. When the unit is switched on, the level indicator does not show the speed the unit actually runs at. Tapping "+" therefore steps from the wrong starting point and sends the wrong fan-speed value. The indicator also stays wrong later, because it never picks up what the unit reports. The page should show the unit's real fan level once it is on, step up from that level, and redraw the level from the unit's own fan value on its next refresh.

Today `vrfTurnsOnSetsItsFanAndTurnsOff` opens the home screen through the plain `home()` path. It turns the VRF unit on, taps `view_fat_add` once, and waits for `HrvFanSpeed` to become 3, with the label "UI speed 1 sent as 3". That expectation records the bug. The page starts its level at the bottom instead of at what the unit reports, so the first "+" lands on the lowest step, and that step maps to 3 on the wire. The test never looks at the level drawable, so nothing pins what the user actually sees.

I want the test to describe the corrected behaviour. After the unit turns on, the `view_fat_por` image inside the page's `TemperatureFatView` should show `ic_fan_3speed_2_white`, the middle of three speeds. One "+" then moves to UI speed 3, which should go out as `HrvFanSpeed` 4. I read the drawable through Robolectric's `shadowOf(level.drawable).createdFromResId`, because that checks the resource the page chose rather than any pixel state. The exact mapping from UI level to wire value lives in the page and the adapter code, and I still need to confirm it there against the new expectation.

The second half covers the refresh. The page polls, and the poll should redraw the level from the unit's `Fan` value. I note `SystemClock.uptimeMillis()` when the page opens and wait until more than 16000 ms have passed. The poll runs 15 s after opening, so the extra second gives the looper room to run it. After that the drawable should be `ic_fan_3speed_3_white`. This catches a page that sends the right value but then drops the unit's reported state, or overwrites it with a stale local guess. Whether the stubbed adapter reports a fan value that maps to speed 3 depends on the fixture, which probably changes alongside this.

The test now has to go through the local API, because the status it polls, including `Fan`, is probably read from the adapter directly. `commandsFallBackToTheCloudWhenTheLocalApiIsDown` already sets this up inline: it marks the active network as connected Wi-Fi through `ShadowNetworkInfo` and calls `home("https://" + adapter.host)`. Copying those three lines into a second test would duplicate them, so I pull them into a `localHome()` helper next to `home()` and have both tests call it. The fallback test keeps doing exactly what it did before.

There are some edge cases. Waiting on the uptime clock only works if `waitFor` advances the main looper's clock, which it seems to do given how the other waits settle. Checking `page.on()` together with `Operate == 1.0` before reading the drawable makes sure the "on" redraw has happened first. The final `pick(page, R.string.off)` still checks that `Operate` returns to 0 and that the page reports off. That confirms the extra poll does not leave the page in a state where turning the unit off fails.

New imports are needed: `SystemClock`, `ImageView` and `TemperatureFatView`. The production side is probably the VRF page's fan handling and its poll, and they need a look so the seeded level, the wire mapping and the redraw all agree with these assertions.